Three fields in the beauty filter fragment carry a bare "3" suffix: the view area, the bottom menu and the handler. The suffix means nothing, and "uiHandler" does not say what the handler really does. Other classes that post into the fragment's handler have to use the same odd name, so the confusion spreads. The fields should get plain, descriptive names across the fragment and every class that uses them, including comments that mention them. Behaviour must stay exactly the same: messages, delays, toast positions and cleanup in onDestroy.

The fragment keeps three fields with a trailing "3". viewArea3 is the FrameLayout found by R.id.beauty_view_area. showFilterTipAnimation adds the animated tip ImageView to it, and FilterTipRunnable removes it again. bottomMenu3 is the view found by R.id.beauty_bottom_menu. Its height plus bottomOffset (25 dp) sets where the blur, dark and "click filter again" toasts appear. uiHandler3 is a FilterHandler built on Looper.myLooper() when the field is initialised. It receives MSG_LOAD_DATA from onCreateContent and from the view-created path. It also runs the tip runnable after 1000 ms and the ShowPanelRunnable after 1000 ms, and onDestroy removes the pending tip callback from it.

The suffix tells a reader nothing. It suggests a first and second variant somewhere, and there is none, which makes the code harder to follow. I will rename viewArea3 to viewArea and bottomMenu3 to bottomMenu, matching their layout ids. For the handler I am choosing filterHandler, not uiHandler. The object is a FilterHandler, and what sets it apart is that it drives the filter loading and apply flow. "ui" would claim a thread it does not choose: it takes whatever looper the fragment is built on. That is probably the main thread, but the name should not depend on that.

The renames of viewArea and bottomMenu stay inside this file, because both fields are private. The inner FilterTipRunnable uses both, so its run method has to follow, and so does the comment in onDestroy that names the view area. The handler is different. It is package-visible, and FilterLoadThread and ApplyFilterTask post through owner.uiHandler3. FilterLoadThread sends message 1 after setting dataLoaded. ApplyFilterTask sends message 2 or 3, depending on isPreloadDone. Both must switch to owner.filterHandler at the same time, or the build breaks. I will keep the handler non-private for that reason rather than tighten its visibility in the same step. The comment in FilterTipRunnable that says which handler runs it needs updating too.

I also need to search the rest of the project for any other use of these names, such as a reflective lookup by field name or a subclass. The compiler would catch the plain references, but not string-based ones. The layout ids stay the same, so the XML is not touched. Nothing else moves: the same messages, the same 1000 ms delays, the same offset arithmetic, and the same removeCallbacks guard on animationTask being non-null.

One edge case is the ordering comment on dataReady and viewCreated. Each side sets its own flag and then posts MSG_LOAD_DATA, so whichever side comes last lets the fill go through. That logic does not depend on the field name. I only need to keep each flag assignment before its post when renaming. The handler is still created at field-init time, so the looper it binds to does not change either.

A test does not need to prove new behaviour. It should confirm the flow still works under the new names. Creating the view and delivering the data should fill the filter list exactly once, whichever comes first. The tip view should appear in the view area and be gone after the delayed runnable runs. Destroying the fragment while the tip is pending should stop that runnable from touching the view area. A successful compile of the two helper classes confirms that messages 1, 2 and 3 still reach the same handler.